The personal profile screen no longer builds. The anonymous listeners in it override callbacks that the header data loader, the "more" popup menu and the works fragment apparently no longer declare. It also calls a popup-menu method that seems to be gone, and it reads its own paused and stopped flags, which appear to have been dropped in favour of state tracked by the base activity. The screen should compile again and keep its behaviour. Report, share, blacklist, live-notice toggling, header loading, work-count updates and the dialog and result guards should all work as they do today.

Right now the activity wires up several callbacks. The header data listener handles the loaded author in a method named onLoadSuccess. The more-menu listener has onReport, onShare, onBlacklist and onNotice. The works-count listener implements onWorkCountChanged. Before showing the menu, the activity pushes author.followed and author.notice into it through setState. Two guards use local booleans. One is paused in showBlacklistDialog. The other is stopped in the type 28 (blacklist) result branch.

The build breaks because those names have drifted from the types they implement. My understanding, which I still need to confirm against each interface, is this. The loader listener now declares onLoaded. The menu listener declares onClickReport, onClickShare, onClickDeFriend and onClickSettingStartLive. The works fragment's OnWorkCountChange declares onCountChanged. The popup menu exposes setFlags with the same two arguments. The fix is to rename each override and call to match, with the method bodies left as they are. I could add adapter methods on the interfaces or keep the old names alongside the new ones. That only splits the vocabulary, though, and nothing else in the activity needs the old names.

The guards need more care. The local paused and stopped fields are gone. The base activity probably supplies isActivityVisible() and an isStop field. I must check that their lifecycle semantics match. showBlacklistDialog should bail exactly when the activity is paused, so isActivityVisible() has to be false from onPause until onResume. The blacklist result should be dropped exactly when stopped, so isStop has to flip in onStop and onStart/onRestart. If isActivityVisible turns false only on stop, the dialog could appear over a paused screen. The comments next to both guards describe this intent and stay accurate. The onNotice comment, about sending the inverse of the current state and reading the outcome as UserBean type 32, still applies unchanged to the renamed notice handler.

For verification, the first bar is that the activity compiles with @Override on every renamed method. A behavioural test should confirm the following. Loading the header still populates the author. Each menu item still fires its action, and report still fires its analytics event. Opening the menu passes followed and notice through to the popup. A work count change still reaches pagerAdapter.setProductionCount. The blacklist dialog is suppressed after onPause and is offered again after onResume. A type 28 result that arrives after onStop produces no toast or reload.